With developer mode on and log writing enabled, the app writes its HTTP traffic to the log file in the download folder. A login puts the submitted login form there as well, password included, in plain text. Developers still need the HTTP entries to diagnose problems, but the log must never hold what the user typed into the login form. Logging in with full logging enabled should leave a log that has HTTP entries and no password field.

When NAProperties has dev mode and log write mode on, the HTTP layer probably writes each request to mobile_log_android.txt under ConstDefine.getDownloadRoot(), with entries marked "#http". For the login call that record seems to include the form-encoded body, so "password=" and its value land in the file. This is probably not limited to one log kind. A test should switch on every kind, which I take 31 to mean as a bitmask. I still need to confirm that in the code that reads setLogWriteKind.

I don't want to turn HTTP logging off, and I don't want to drop the login request from the log entirely. The entry is what shows that the login call happened and how it went. So I'll leave the request body out of the log for the login form, or at least leave out its credential fields. Masking only the password value would still write "password=" into the file, and the check should stay simple. I need to find every place that writes request bodies, including any retry or error path that might dump the body again. The test in LoginTest turns on dev mode, log writing and kind 31, and logs in through AppHarness.startLoggedIn. It then reads the log file. It checks that "#http" is present, so logging still works, and that "password=" is absent.